The playlist file object's `isDone()` returns true only when a load or save was cancelled. A completed (DONE) operation answers false. Every manager's cancellation check therefore reads as "stop if loading finished", which misleads anyone maintaining them. The check should carry a name that says it means cancelled.

In this manager, the cancellation branch that sets CANCELLED_LOADING tests `playlistLoader.isDone()`. So does the early `return null` right after `playlistLoader.load`. Read literally, both discard a successful load. They only behave because `isDone()` is defined as `state == LoaderState.CANCELLED`, and its doc comment already calls it the "was this operation called off" check. The expander beside it already uses `isCancelled()`, so the loader's name is the odd one out. I could instead make `isDone()` mean DONE, but that would flip the logic in every manager. Keeping `isDone()` and adding an alias would leave the trap in place. A straight rename to `isCancelled()` keeps behaviour identical.

The method is public, so every manager that calls it must switch in the same step. I still need to search for any remaining `isDone` callers. This file's post-load check tests only cancellation, not `isFailed()`, unlike several other managers. I leave that alone because this is a rename only. The model test should pin that a CANCELLED file answers true to `isCancelled()` and false to `isFailed()`.